In the favorite-route row holder and its checkbox listener, the integer array that holds a favorite route is called routeIds. The values in it are really stop IDs: the first is the departure stop and the second is the destination. The code looks these up as stops and passes them to the stop-pair favorites helpers. Rename it throughout so the name says what it carries and readers stop mistaking it for route identifiers.

In FavoriteRouteHolder.bindRoute, the parameter routeIds is used only as a pair of stops. Index 0 goes to TransportRepository.getStop for the "from" stop and index 1 for the "to" stop. The whole array goes to FavoritesUtils.isFavoriteStopPair and then into a new RouteFavoriteListener. That listener keeps its own routeIds field and passes it to addFavoriteStopPair or removeFavoriteStopPair. The doc comment also says "routeIds needs at least two elements." Every consumer treats the values as stop IDs, so the name is simply misleading. I'm renaming it to stopIds rather than adding a comment that explains the old name, because the comment would drift while the name is read at every use.

The rename covers the bindRoute parameter and its doc comment, plus the field and constructor parameter in RouteFavoriteListener, so the array keeps one name from binding to toggling. Nothing changes in behaviour. The null-stop branch, the order of clearing and resetting the checked-change listener, and the event tracking on check all stay as they are. Callers pass the array by position, so they need no edits. Whether other callers or the adapter use "route" wording for the same data still needs a look. A test isn't really needed. The existing tests for binding and toggling favorites should pass unchanged, and a clean compile confirms no reference was missed.